Several shared settings fields are named after things they do not hold. The flag that decides whether file names are kept in GB2312 is called `encodeNames`. The counter of loaded playlists is called `downloadCount`. Readers of the playlist-delete code get misled. These fields should carry names that match their real meaning.

Today the delete task for a playlist checks `AppConfig.encodeNames`. When it is false, the task builds the file path with `MediaUtils.buildEncodedPath(name, true)`. Otherwise it uses the raw name. After removing the playlist, it decrements `AppConfig.downloadCount`, clamped at 0. The counter has nothing to do with downloads. The playlist manager increments it each time a playlist is created and resets it to 0. The flag really says whether file names are stored as GB2312. I am giving both fields names that say this: `gb2312FileNames` and `playlistCount`. Adding aliases or wrapper accessors would leave the misleading names in place.

The rename changes no behaviour. The negated condition, the `Math.max(0, …)` clamp and the order of removal, list update and save all stay as they are. The comment that describes the condition has to be updated as well. Every other user of the two fields must be renamed in the same change, including the playlist manager's create and reset paths and the lyric download task's name-decoding check. The same applies to the neighbouring renamed config fields. A build that compiles cleanly is the main check. A test should confirm that deleting a playlist still lowers the count by one and never takes it below zero.